The chat list presenter still drives its updater with the old method calls (`update(...)` and `setFlags(...)`). The updater now exposes its state in a different form. The presenter needs to move to the updater's current interface. Each event must still report the same value and trigger a rebuild as before.

Today the presenter reports each kind of change by calling `updater.update` and then `rebuildChatList`. It passes 8 when no search is in progress, 4 when added or updated chats match the filter, and 12 when chats are removed. A full reload instead calls `updater.setFlags(0)`. The comment there says this resets the flags rather than merging them with flags left over from earlier add, update or remove calls. I am switching these to assignments on the updater's `updateCount` and `updateType` properties and keeping the same numbers and early returns.

The subtle part is semantics. `update(x)` probably merged into existing flags, while a plain assignment overwrites. I still need to check whether the `updateCount` setter keeps that merge behaviour. I also need to check that writing `updateType = 0` really gives the reset the reload comment describes, since it is a different property from the one the other paths write. If it does not, the comment becomes wrong. Other users of the updater probably need the same migration. A test should pin down two things: the value seen after an add followed by a remove before a rebuild, and that a full reload clears prior state.